The child-view lookups in SavedRecordSheet, and in the other view-binding code, go through `androidx.activity.k_2.f`. That name is unclear and does not say it finds a child view by id. These lookups should use the standard, readable view-binding helper so the binding code is easy to follow and maintain.

In SavedRecordSheet the sheet binds its layout by looking up `sing`, `txtSing` and `unbookmark` one after another through `k_2.f(view, id)`, casting each result. Before each lookup it sets `missingId` so that a null result names the first absent view. The helper is imported from `androidx.activity`, and its name gives no hint of what it does. Several other bindings use the same call: ActLogsActivity, CurrentMvBinding, FriendSuggestionDialog, InvitationLinkBinder and DraftActivity. Switching them together keeps the codebase consistent.

I am replacing the import with `androidx.viewbinding.ViewBindings` and calling `findChildViewById` with the same view and ids, which is the usual view-binding lookup. I am leaving the nested null checks, the `missingId` bookkeeping and the casts as they are, so the error reporting stays the same. One thing still needs a look: whether `k_2` has other uses elsewhere, so it is not left half-referenced. A test should inflate the sheet's layout and check that binding succeeds. With a layout missing `txtSing`, the reported id should be `txtSing`.